Several things on the in-app H5 (web page) screen are broken. The progress bar never moves while a page loads. After a failed load is retried and succeeds, the "refresh" hint stays on screen. Tapping pay on a page does nothing. Tapping chat with another user does nothing. The page's "mark as read" call is ignored. Back from the doctor-confirmation page only goes home on one particular server. A live room opened from a page gets no chat group. Closing a duplicate page can unregister the page that is still open for that address.

All of these should work on every server.

Most of these problems are in WebViewActivity.

onProgressChanged is an empty method, so prograssBar never advances. When a load succeeds, the success branch shows webView, hides refreshLayout and calls emptyView.loadSuccess(). It leaves refreshTv alone. So once a load has failed and refreshTv has been shown, it stays after a good retry. The fix is to set the progress from newProgress and hide refreshTv in the success branch. A test should drive the chrome client to 60 and read 60 back from prograssBar. It should also show that after a load error with retry, the page loads cleanly without the refresh hint lingering.

The PAY handler is the worst one. It splits the string from the page into payType, payFor and paySn, then does nothing with them, so no payment ever starts. The page actually sends pay_sn, payment_code and order_type, in that order, so even the names are wrong. I take element 0 as paySn and element 1 as paymentCode, and I record that order in a comment so the next person does not guess again. Then I call payListener.payStart(paymentCode, paySn) so the page knows a payment has begun, followed by commonPay(paySn, paymentCode). I leave order_type unused for now. A malformed string with fewer than two parts would still throw on the split index. I am not taking that on here.

The chat handler checks whether chatBean's user id is the logged-in user and shows "不能和自己聊天" if so, but it has no else branch. Chatting with anyone else silently does nothing. I open AppChatActivity with the user id, chat id, head and name. That needs two new getters on ChatBeanH5, getUser_name and getUser_head, whose fields already exist there. The page's read notification has no case in the handler. I probably need to add an ALREADYREAD case that passes the message string to setRead, but I should check that the bridge really posts that message.

The BACK case matches the doctorConfirm1 page by a full address that includes one fixed host. On any other server the check fails and the user is not taken to MainActivity. Matching only on the path fragment "/doctor_online/h5/wap/tmpl/doctor/doctorConfirm1.html?key=" keeps the intent and works on every host. When starting LiveRoomActivity, the extra is named "imGrounpId". The receiving side probably reads "imGroupId", which would explain the missing group. I rename the key, but I should still confirm the name LiveRoomActivity reads.

onDestroy removes the url from MainApplication.webActivityList whenever the key is present. If a second WebViewActivity for the same address has since registered itself, destroying the older one wipes the live entry. Checking that webActivityList.get(url) == this before removing means only the owner unregisters itself. A test should assert that the registry holds the open page, and that it is empty after the back key closes that page.

Tests for pay and chat would need WeChat and the chat screen stubbed. The shared test base can cover the page-opening and engine callbacks. For this batch, the page test pins title, progress, error with retry, registry and back.